When the room-password unlock dialog is open and the screen is recreated, for example on a rotation, the dialog comes back in the wrong mode. It shows the password editor instead of the unlock question, so the owner can no longer clear the room's password from it. After recreation, the dialog should still ask to unlock, and confirming should remove the password and close the dialog.

Today RoomPwdEditDialog's secondary constructors write editType or roomId straight into fields. markPasswordError sets a passwordError field. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. The unlock dialog then comes back showing the password editor, and the room id and error flag are lost too. I want all three to live in the fragment's arguments Bundle, which survives recreation. I can read them back in initArguments, which the base dialog class probably calls with the arguments. Going through onSaveInstanceState would also work, but the arguments already exist for this. markPasswordError should then write into arguments, so it has to be called before the dialog is shown, and its comment should say so.

The test should show the UNLOCK dialog, wait for the fragment, recreate the activity, and look the dialog up again by tag. It should check that unlock_title is shown, click confirm_text, and then expect roomPwd to become empty and the fragment to be removed.